When an exam ends because the wrong-answer limit is reached, nothing happens: the result screen never opens and the user is left on a frozen exam screen. The last missed question also seems to go uncounted. In addition, the question heading shows an internal random number instead of the heading text and question number. The exam should end cleanly on the result screen, and headings should be readable.

In the branch where `wrongCount >= 4`, the code sets `isFinished`, builds an Intent for `Exam_Result_Activity` with the language, right count, attend count and `FLAG_ACTIVITY_CLEAR_TOP`, then removes `timerRunnable`. It never calls `startActivity`, so the timer stops and the screen just sits there. I will start the intent and call `finish()` so the exam activity does not stay on the back stack. I also increment `wrongCount` once inside the `isFinished` guard. This is probably the timeout path, where the unanswered question should count as one more miss. The guard keeps it from being counted twice if the runnable fires again. I still need to check that the "wrong" extra in the lines between is put after the increment, so the result screen gets the updated value.

The two question-loading paths each set `que` from `random`: one shows it alone, the other joins it to `questionNumber` with no space. That is the bank index, which means nothing to the user. Both locals `header1` and `questionnumber` are already computed just above, and `header1` is unused, so I will show `header1 + " " + questionnumber` in both places for consistency. A test should reach the wrong limit and check that the result activity starts with the right counts, that the exam activity finishes, and that the heading text matches the header plus the question number.